The view binding for the levantamiento info fragment, along with several other bindings, looks up its view ids through `R.id_2` instead of the normal `R.id` class. These bindings should use the standard resource ids so they compile and find the inflated views correctly.

FragmentLevantamientoInfoBinding's bind method assigns ids from `R.id_2` (eFAB, layoutHeaderFilter, recyclerWithStates) and passes each one to rootView.findViewById. The same pattern appears in FragmentMaterialsBinding, DialogFragmentListElementsBinding, DialogFragmentCategoryListBinding, FragmentItemEEBinding, DialogFragmentInfoTicketBinding and ItemItemLevantamientoBinding. It is unclear why the name `id_2` is there. The layouts' ids are probably generated under `R.id`, so these references either fail to resolve or point at values that do not match the inflated views. I am also checking whether anything else in the project refers to `id_2`.

The fix is to point every lookup at `R.id.<name>` and leave the rest alone. The missingId block, the null checks, the break, and the exception that reports the first missing view stay as they are. I am not going to add a fallback or an alias class, because that would hide the inconsistency instead of removing it. The other bindings need the same swap. A test should inflate each layout and check that bind succeeds and that each field is the view with the matching `R.id`. It should also remove one view and check that the exception names the first missing id in lookup order.